The in-app billing error listeners are written against an HTTP library that is referenced only by short, unclear names such as `z`, `af` and `p`. That makes them hard to read and keeps them from running with the standard Volley library. They should use Volley's public API, with unchanged behaviour, so the handler can be tested.

Today `RegistrationErrorListener` implements `z`, and its callback is `a(af)`. It reads the response as `p` through `error.a`, logs through `ag.c`, and compares `p.a` against 404. A 404 calls `owner.registerFirstRun()`. A missing response or any other status falls through to the branch that checks `owner.prefs.getTrial()` and calls `onTrialCheckFailed`. The short names hide what each field means and tie the class to a library a test setup can't build against.

I'll map each name to its Volley counterpart. The interface becomes `Response.ErrorListener`, the callback becomes `onErrorResponse(VolleyError)`, and the fields become `networkResponse` and `statusCode`. Logging goes through `VolleyLog.d`. I could add an adapter layer instead, but that keeps the unclear names alive. The other error listeners share the same interface, so they have to move together. So do request construction and `requestQueue.add`.

The null check on `networkResponse` must stay, because connection failures carry no response. A test should pin two cases. A `VolleyError` with a 404 `NetworkResponse` should trigger first-run registration. An error with a null response should take the fallback path.